The screening panel's slide-out animation refers to panel members (itemCount, items, finalX, startX) that no longer match what the panel exposes, so it breaks alongside the panel's other listeners. Each option should still slide from its shown position back to its starting position.

Right now the slide listener adds the vertical translation ty2 (150 ms) to transSet2. It then loops over panel.itemCount and adds one 150 ms "X" animator per item, taking panel.items[j] from panel.finalX[j] to panel.startX[j]. The panel is being reworked to expose its options as optionnum, option, po and posX, and the show listener moves to option[i].fadeIn() and makesurebuttom in the same step. So this loop has to use the same names or it won't build. The names are unclear, but I'll match them exactly rather than add alias accessors on the panel. Keeping two names for the same state would only invite drift.

The animation's meaning stays the same. po plays the role finalX had, as the from-value, and posX replaces startX as the to-value. The duration and the play() into transSet2 are unchanged. One edge case: option, po and posX probably need at least optionnum entries, which I still need to check in the panel. A test should check that after the slide animation each option[j]'s X equals posX[j], for every index below optionnum.